The call-duration clocks on the video and audio call screens keep their state in activity fields with misleading names. The video screen uses remoteUid, retryCount and lastErrorCode, and the audio screen uses callState, pendingCount and pendingFlag. Anyone reading the timer code has to decode what these counters mean. The fields should have names that say they hold seconds, minutes and hours of elapsed call time. Displayed behaviour must not change.

Today VideoCallTimer.onTick increments activity.remoteUid once per tick. When it reaches 60 it resets it to 0 and bumps retryCount. When retryCount hits 60 it resets that and bumps lastErrorCode. It then formats retryCount and remoteUid as "%02d:%02d" into callDuration. So remoteUid is really seconds, retryCount minutes and lastErrorCode hours. The hours value is never shown, which is why the clock wraps to 00:00. The names are actively harmful: remoteUid reads like an Agora user id, and it starts at -1, which makes it look like an "unset uid" sentinel. In fact the -1 simply means the first tick shows 00:00. AudioCallTimer has the same logic with callState, pendingCount and pendingFlag.

I'm renaming these to durationSeconds, durationMinutes and durationHours in both activities. I'm keeping the -1 initial value and the carry thresholds as they are, and I'm not adding an hours field to the display. This is a readability change, not a behaviour change. While here I'll drop the TextView local and the boxed Object[] varargs. I also need to check every other reference to the old field names in both activities and update it. AdsManager.retryCount is a separate static with the same unfortunate name, so it gets renamed too, along with its uses. A test should check that 62 ticks render "01:01", 126 ticks render "02:05", and that the display wraps to "00:00" once 3600 seconds have elapsed past the first tick.